Several Compose-side types carry misleading names. The node-initializer setter is called `ApplierKey`, and the state holders are called `AdStateFlow` and `AdFlag`, which suggests they belong to ad code. Rename them to say what they are (node setter, read-only state, mutable state) so readers stop confusing UI plumbing with ad logic.

`StateHolderElement` keeps an `ApplierKey source` and compares two elements by reference identity on it. In `ChatDraftScreen`, `ComposeNodeKeys.initializer` is typed as `ApplierKey` and passed to `Updater.init`. So the type really is the setter that initializes a compose UI node, and `ComposeUiNodeSetter` names that role. The ad-flavored state names mislead the same way. I'm renaming the types and keeping behavior as it is: the constructor, the `source` field, and the `==` identity check in equality stay the same, with only the declared types changing.

This is a cross-file rename. I need to update every field, constructor parameter and local that uses these types, plus `ComposeNodeKeys.initializer` and the other screens. The screen uses `StateValue` for the `state` and `selection` fields but takes `MutableState` in the constructor, so `MutableState` probably has to be assignable to `StateValue`. That needs a check. The compiler will catch any references I miss. For tests, I want to confirm that equality still holds for two elements built from the same setter and fails for different setters.